The travel order edit screen keeps its own copy of the chosen travellers alongside the visitor info section. That copy can drift from what the section actually holds. The screen should rely on the visitor section as the only holder of the traveller list, so there is a single source of truth.

Right now `TravelOrderEditActivity` has a private `ArrayList<Contact> contacts`, commented as the travellers used to submit the order. `refreshContacts` overwrites it whenever the visitor section reports a change. The field is private, so only this class could read it, and I expect nothing in the class reads it back. It is a second copy of state that `TravelOrderEditVisitorInfoFragment` already owns. It only invites the copy and the fragment's list falling out of step, for example after a date switch or a picker round-trip.

I will drop the field. I will keep `refreshContacts` as an empty method with a comment saying it is called by the visitor section and that this page stores nothing. Keeping the method means the fragment's calls do not have to change. Deleting it would mean tracking down and editing every caller for no gain. The compiler will flag any leftover read of the field.

The tests should pin down that the fragment's rows, counts and totals stay correct without the activity's copy. That includes the "该团期不能选择儿童" toast when picking a child, and the total price updating from ¥2000 to ¥2400 when a different team date is chosen.